The code generators compare TGG object sides against bare integers such as 1, 2 and 3, and side constraints against 2 or 3. Comments have to explain what "side 2" means, and a mistyped number would compile and quietly generate wrong patterns. The side checks should state their meaning directly (left, map, right) so the generated method bodies are easier to read and review. Generation behaviour must not change.

In MoTEMethod, three things hang on `getSide() == 2` or `!= 2`: choosing the result object, deciding whether a created node is linked to the ones already handled, and adding the TGGMapping links, which are the rule and engine links plus the next and correspondenceNodes links from existing side-2 parents. Side 2 is the correspondence (map) side. The subclasses repeat this with 1 for left and 3 for right. GenerationUtility does the same for counting correspondence nodes and treats `getParameter() == 1` as marking an input. I plan to compare against named side values on TGGObject and named rule-side values on TGGSideConstraint. These probably need to exist or be confirmed on those classes first, with values equal to the literals they replace.

I'll only touch the side comparisons in this file. The modifier checks (`getModifier() == 2`) mean "created", which is a different concept, and mixing them in would blur the change. I should leave them alone and not point them at a side constant by accident. The semantics must stay exactly the same. A test should generate forward, reverse and mapping methods for an axiomatic rule and a non-axiomatic rule, and check that the bound objects, the modifier resets and the counts of next and correspondenceNodes links match what was produced before.